The create-post view model is full of leftover "from split piece N" marker comments and boilerplate notes about "constructor parameters of that piece". They describe how the file was assembled, not what the code does. A reader hitting them mid-class gets no useful information and may wrongly think the sections are still separate units. I want these comments gone or reworded so that each remaining comment explains the code in front of it. In particular, it should say why there are several aliases for the UI state and for the constructor dependencies. Behaviour must not change.

Today the class keeps a single MutableStateFlow, _uiState, and exposes it under several names: uiState, mutableState and uiStateFlow. It also declares properties such as errorHandler, updatePostUseCase, settingsStore, resources, editMediaUploader, savedStateHandle, mediaPlayerManager, resourceHelper and errorSink. Each of these getters simply returns a constructor parameter (errorReporter, createPostApi, mediaResolver, errorMapper, postMediaUploader, keyValueStorage, mediaUploader). Scattered through the body are "---- from split piece N ----" banners. After most banners comes the same sentence about reading "from the main constructor parameter of the same type where there is one". That sentence talks about pieces that no longer exist as units, so it explains nothing to someone reading this class.

The useful fact behind those notes is real. The alias properties exist because different regions of the class use different names for the same dependency or state. The DI factory supplies only the real constructor parameters. So I reword the note rather than drop it where it sits on top of alias getters: "Other names of constructor parameters: each reads the constructor parameter of its type; the DI factory passes no others." Where a banner and its note sit over nothing but blank space, as after the region ending with activeJobs.add(job) and near the onFailure snackbar block, I delete both, because no alias follows for them to describe. I also tighten the comment on uiState. It should say plainly that the other flows are this same one under other names, instead of mentioning "merged pieces".

I considered the bigger cleanup: collapsing the aliases into direct uses of errorReporter, errorMapper, _uiState and the rest. That is the thing the code itself points toward. But it touches many call sites across a very long class and risks changing behaviour. It also may break external references to names like uiState or savedStateHandle, which I would still need to check. The task is about misleading comments, so I keep the code untouched and change only comments.

One awkward spot is a couple of KDoc blocks ("Holds the create-post screen state…", "Editor state for composing a post…") and a line comment ("Post editor view model: sets up the screen…"). They currently sit oddly inside the class body, right next to the banners. I leave their text alone and only remove the banner line next to them. Moving them is a separate decision, and their placement probably does not affect compilation, since they are comments. I also need to make sure no getter line is touched. The savedStateHandle-to-keyValueStorage mapping and similar ones look type-odd, but they are outside this task.

Since only comments change, the existing tests for the view model should pass unchanged, and a build confirms the file still compiles. No new test pins anything down beyond that. At most I would check that uiState, mutableState and uiStateFlow remain the same instance, which the current getters already guarantee.